An alert shown without an explicit activity, early while the app is still starting, is dropped with a "No activity to show the alert on" warning, because no screen is current yet. Such an alert should instead appear once a screen becomes current, so startup dialogs aren't lost.

Today `show(Activity)` takes the given activity or falls back to `currentActivity()`. If that isn't a `FragmentActivity`, it logs a WARN and returns. During startup, callers that pass null can get nothing back from `currentActivity()` because no screen has been resumed yet, so the alert never appears. I'll make the public `show` delegate to a private `show(activity, retries)`. When no usable target exists and the caller passed null, it posts itself again on the main looper after 100 ms with one fewer retry. I'll cap this with a `SHOW_RETRIES` constant of 50, so it gives up after roughly five seconds instead of waiting forever.

I only retry when the activity is null. An explicitly passed non-FragmentActivity won't change on a retry, so it should still warn at once. When retries run out, the existing warning still fires. A Robolectric test should start the app, show an alert with null before any screen exists, idle the looper, and check that the dialog appears.